When a user taps a boss member card that has a link, the tracking data sent with the jump only carries the terms and the spm. It does not say which card was tapped, so click analytics cannot attribute the jump to a specific card. The jump tracking should also carry the card's id.

Right now openLinkUrl returns early when linkUrl is null or empty. Otherwise it sets origin_terms on copiedJumpUrl to "卡片内容" and then builds origin_spm from that same object through OriginTracker.buildSpmWithResource. Nothing on copiedJumpUrl identifies the DiscoveryCardBean, so every card produces the same origin data.

I will assign itemId and origin_id from it.id before the spm is built. The builder reads the whole copiedJumpUrl, so it probably uses these fields too, and they have to be set first. I also update the doc comment to mention the ids. itemId is an Int and the bean id is converted with toInt, so an id that is not numeric or is out of range would probably throw. That is worth checking against what the bean's id can actually hold. A test should check that after openLinkUrl both fields match the card id before origin_spm is computed, and that an empty linkUrl leaves copiedJumpUrl untouched.